The recommended-car presenter still depends on the old recommend-car contract interfaces and the old collection API class. The other collection presenters are moving to the renamed callback interfaces and API class. It should follow them so the module builds on one consistent set of types.

Today `RecommendCarPresenter` implements `RecommendCarContract.RecommendCarPresenterContract`. It takes a `RecommendCarContract.RecommendCarView` and builds its own `CollectionApi` in the constructor. `FocusCarPresenter` and `CollectionSubmitter` are being moved onto per-feature callback interfaces and the car collection API class. If this presenter keeps pointing at the old contract and API, it is the odd one out and probably stops compiling once those old types go. I'll switch the implemented interface to the recommend scroll listener and the view type to the `RecommendCarView` nested in the new callbacks type. The `recommendApi` field and its construction move to the renamed API class, matching what the focus-car presenter does. I'm not adding an adapter or keeping the old contract alive, because the sibling presenters make the same direct swap.

`PAGE_FIRST` and its meaning stay as they are: pages count from 1, and only the first page replaces the list and drives the full-screen states. I still need to check that the methods the presenter overrides match what the scroll listener interface declares. Whoever constructs this presenter, most likely a fragment, has to pass a view of the new type. The nested view must keep the same callbacks the presenter calls. A test should build the presenter with a stub view. It should check that a first-page load replaces the list and a later page appends, and that an error reports whether it came from the first page.